Show-path error reporting uses bare numeric codes such as 30111 and 30102, repeated across many components. A reader cannot tell what a code means without looking it up, and a wrong digit goes unnoticed. The codes should be referenced by meaningful names, and the values reported must not change.

In NativeImageComponent's execute path there are two catch branches. The missing-media-view case passes 30111 to ComponentError.create. The generic Exception case passes 30102 to ComponentError.createCustomInternalMsg. Both results go through ComponentErrorHandler.handleError. The same literals appear across the show flow: ShowAdComponent uses 30102, 30105, 30106, 30109 and 40005, and the end-card, VAST companion, banner and native video components use 30102. I want named constants on ComponentError, for example SHOW_FAILED_MISS_NATIVE_VIEW and SHOW_FAILED_INTERNAL_ERROR. That puts the meaning in one place, so each call site no longer carries an unexplained number.

Whether the constants already exist on ComponentError still needs a look; if they don't, I add them. Their values must equal the old literals exactly, so callers and dashboards see identical codes. Everything else stays as it is: the catch ordering, the log messages and the context null checks. The other show components switch over at the same time so nothing mixes styles. A test should assert that each constant's value matches the old code. It should also check that a missing media view still reports 30111 while other exceptions report 30102.